The survey dialog class uses misleading names for some of its variables. The question-title TextView is called txtTile, a typo for "title". The array of connect-type values used to filter the questions query is called sym, which says nothing about what it holds. In the visit-type screen, the title TextView is held in a variable called cancel even though it shows the "visit type" heading. These names make the code harder to read and search. I'd like them named for what they hold, with no change in behaviour.

In Survey, the dialog looks up R.id.title into a field named txtTile. Every question render then sets that field's text to the position number plus the question name and attaches the animation. Further up, a two-slot Integer array named sym collects the ConnectType values to match. If place is PRE_PLACE_AFTER and connectType is PRE_CONNECT_PRESENTATION, it gets both PRE_CONNECT_CONTACT and PRE_CONNECT_PRESENTATION. Otherwise only slot zero is filled with the single matching type. The array then goes through Arrays.asList into Questions_Table.ConnectType.in(...).

Nothing here is broken. The problem is only in the names: txtTile is a misspelling, and sym is opaque. I'll rename them to txtTitle and connectTypes. I considered rewriting the array as a List built only from the needed values. That would also remove the null in slot one in the single-type case, but it changes what gets handed to the query. I want to stay with pure renames, so the array form and its null slot stay as they are. In VisitType the local variable cancel holds the txtTitle view, which looks left over from some other purpose. Calling it txtTitle matches the view id and what the variable is used for.

Because txtTile is a package-visible field rather than a private one, I need to search the whole project for other references to it before renaming. The renamed identifiers in Survey have to stay consistent across the declaration, the findViewById assignment, the array fills in all three branches, the query call, and the two setText/setAnimation calls during render. If I miss one, the build fails, so the compiler will catch anything I overlook. The layout ids R.id.title and R.id.txtTitle and the string resource stay untouched.

Since behaviour should be identical, there is not much new to test. The existing checks still need to confirm two things. First, that the question list loaded for place after plus connect type presentation includes both contact and presentation questions, while other combinations load a single type. Second, that the title text still reads "position) name". A quick manual open of the survey and visit-type screens should show the same headings as before.